The Notepad header date is formatted with a three-letter year pattern, "dd / MM / yyy", which reads as a typo, and the four-digit form is wanted. The class also carries a few small warnings and oddities (an unused local in main, a redundant String copy, a stray double semicolon) that should be tidied without changing behaviour.

When the header is built, the code formats today's date with SimpleDateFormat using "dd / MM / yyy". With SimpleDateFormat a run of three or more y letters does not truncate the year, so the output is probably already four digits, but the pattern looks like a mistake. I am changing it to "yyyy" so it says what it means, and I would still check that existing headers render the same. main assigns the new Notepad to a local nt that nothing reads, so plain instantiation is enough. The constructor presumably keeps the window alive, which needs a look. When opening a file, wrapping the concatenation of fd.getDirectory() and fd.getFile() in new String only makes a needless copy. The "Save As..." case has a doubled semicolon.

None of this should change behaviour, so I am leaving the surrounding logic alone: the .txt check, reset(), and the listener handling stay as they are. The same kind of cleanup goes into the other classes. In ExamPrompt the temporary name goes, in BackgroundSave the redundant parentheses around 60 go, and in Tar the ""+text concatenation goes. A test should pin the header date as "dd / MM / yyyy" with a four-digit year.